The generated view-binding classes (LoanActivity_ViewBinding, BaseLiveActivity_ViewBinding, the LiveTableAdapter and OrderListAdapter holder bindings, and others) look up their views through an id holder called ResourceIds.IdRes in a package named "unnamed". That is not where the app's layout ids live. The bindings should resolve their view ids from the app's own resource class in its real package, so that every binding finds the views the layouts actually declare. Field types, which fields are bound, and the error descriptions should stay as they are.

Right now LoanActivity_ViewBinding fills each field of the activity with Utils.findRequiredViewAsType or Utils.findRequiredView. It passes an id taken from ResourceIds.IdRes, which is imported from a package called "unnamed". The purpose of that holder is unclear. It is not the app's resource class, and nothing ties its constants to the ids that the layouts declare. If the constants are missing, the binding does not compile. If their values differ from the generated ones, every required lookup throws at bind time. Either way, the activity cannot be bound correctly.

The fix is to point each lookup at the app's generated resource class, com.draremex.app.android.DraremexAcademy.h4.R, and use R.id.<name> in place of ResourceIds.IdRes.<name>. The id names stay the same: order_amount, tv_order_no, shadow_card, first_line_view, tv_first_pay_count and the rest. So this is only a change of qualifier plus one import. I could keep a local holder and copy the values over from R. I prefer not to, because copied ints go stale whenever resources are regenerated. Referring to R directly is also what the generated binding code would normally do.

Nothing else in the calls changes. Each field keeps its declared class: BoldTextView for orderAmount, tvFirstPayAmount, titleFirstPay and tvStagePayAmount, FrameLayout for shadowCard, and RelativeLayout for the two rl_ fields. The existing comment warns that a plain TextView under a BoldTextView id throws at bind time, and that is still true. firstLineView is still bound with findRequiredView, so it accepts any View. The description strings such as "field 'orderAmount'" stay the same, so failure messages read as before.

There are edge cases on the naming side. Every name used here has to exist under R.id exactly as written. Some names do not match their fields. In the live table holder, txtAudi is bound from txt_auti. In the live activity, loadingProgress comes from loading_progress_view. I am keeping those names as they are rather than "correcting" them, since the layouts presumably use them. Also, the field-to-id mapping in this file has to stay one-to-one, because duplicated or swapped ids would still compile but bind the wrong views. Since I am only replacing the qualifier, the ordering and pairing are preserved.

This cannot be done in one file alone. BaseLiveActivity_ViewBinding, LiveTableAdapter$LiveViewHolder_ViewBinding, OrderListAdapter$ItemViewHolder_ViewBinding and the other bindings use the same holder and need the same import and qualifier change. That includes the castView calls for clickables in the live activity, which also take the id. LoanActivity_ViewBinding extends BaseAppActivity_ViewBinding, so the base binding probably needs the same treatment. Once no file references ResourceIds anymore, that holder can likely be dropped. I still need to check whether anything else uses it before deleting it.

For tests, I would inflate the loan activity's layout and run LoanActivity_ViewBinding against it. The bind should complete without throwing, every field should be non-null, and the BoldTextView fields should actually be BoldTextView instances. I would run the same check for each changed binding, and confirm that unbind still clears the fields. A compile-level check that R.id resolves every id name used is the cheapest guard against a misspelled name.